The record/play control view misbehaves in a few ways. When it is created from code with only a Context, it skips the setup that the XML constructor does. When the countdown finishes at about the same moment the user taps stop, the stop handling can collide. That can crash on the timer, or report the stop twice. A tap that fails to start playback still tells the listener that playback started. Listeners should get exactly one accurate notification for each real state change, however the view was constructed.

Today the single-argument constructor calls only super(context). Whatever setup the two-argument constructor does for paints, sizes and defaults is skipped when the view is built in code. The view then probably draws wrongly or fails. Making it delegate with this(context, null) gives one setup path and is the usual Android pattern.

The harder part is threading. The completion branch in the Timer task, reached when mIndex >= 360, runs on the Timer thread. It invokes mCallBack, changes mState, and then cancels and nulls mTimer. stopRecord and stopPlay run on the UI thread from the touch handler and touch the same mTimer and state without coordination. If both run at once, one thread can null mTimer between the other's check and its cancel() call. Both may also see the "still recording/playing" state and each report a stop. I am wrapping the completion branch, and the bodies of stopRecord and stopPlay, in a lock on the view instance. That makes check, callback, state change and cancel one atomic step. Whichever side gets there second should then see the stopped state and probably won't fire again. Posting the completion work to the UI thread would also serialize it, but the callback's thread would change for existing listeners. The lock leaves those semantics alone. I am not putting postInvalidate inside the lock, since it is safe from any thread. Java monitors are reentrant, so a listener that calls stopPlay from inside the callback on the same thread will not deadlock.

In onTouchEvent, the STOP_RECORD and STOP_PLAY branches call startPlay() and then always fire onStartPlayListener. startPlay can probably decline to start, for example when there is nothing to play. I will check that mState really became STATE_START_PLAY before notifying.

Tests should build the view with the one-argument constructor and check that it draws. They should call stopRecord while the timer completion fires and check for no exception and a single stop callback. They should also confirm that no start-play notification comes when startPlay leaves the state unchanged.